The Dagger component for the merchant details screen refers to the arms library under short names whose meaning is unclear: `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i`, `com.jess.arms.b.d`, `com.jess.arms.base.b_2`, and accessors such as `a()`, `b()` and `g()`. These probably do not match the library's public API, so the component is unreadable and likely will not build against it.

It should use the library's real types and methods: `AppComponent`, `IRepositoryManager`, `AppManager`, the named `AppComponent` accessors, and `BaseActivity_MembersInjector.injectMPresenter`. Behaviour should stay exactly as it is. The sibling components need the same treatment.

Today `DaggerMerchantDetailsComponent` takes its app-level dependency as `com.jess.arms.a.a.a_2`. It keeps providers typed as `com.jess.arms.b.i` and `com.jess.arms.b.d`, and its small nested `Provider` classes call `appComponent.a()`, `b()`, `c()`, `d()`, `e()` and `g()`. It injects the presenter through `com.jess.arms.base.b_2.a(...)`. The purpose of each short name is unclear from here. The nested class names tell me what most of them are meant to be. `com_jess_arms_di_component_AppComponent_application` wants the `Application`. The `_gson`, `_imageLoader` and `_rxErrorHandler` classes want those objects. The class returning `b.i` sits in the slot the rest of the wiring uses for the repository manager, and the `_cache` class returns `b.d`.

So I map each reference onto the real API. The component type becomes `com.jess.arms.di.component.AppComponent`. `b.i` becomes `com.jess.arms.integration.IRepositoryManager`, read through `repositoryManager()`. `b.d` becomes `com.jess.arms.integration.AppManager`, read through `appManager()`. The remaining accessors become `application()`, `gson()`, `imageLoader()` and `rxErrorHandler()`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter(instance, ...)`. The type has to change everywhere it appears: the constructor, `initialize`, the Builder field and setter, the `checkBuilderRequirement` class literal, the Javadoc `{@link}`, and every nested provider.

I am keeping the field and class names as they are. The names are now confusing: `getAppManagerProvider` holds an `IRepositoryManager` and `getCacheProvider` holds an `AppManager`. Renaming them would be tidier. But the presenter factory wiring in `initialize` uses these fields, and a rename would spread the edit into code I do not otherwise need to touch. I would rather change only the type references, so each edit can be checked against the library signature. I also update the inline comment that names `appComponent.a()`, so it matches the call it describes.

Nothing about order or failure handling should change. `build()` still checks `view` before `appComponent`, so with both missing the `IllegalStateException` still names `MerchantContract.View`. The `appComponent` setter still rejects null at once through `Preconditions.checkNotNull`. Each provider still wraps the component call in `checkNotNull` with "Cannot return null from a non-@Nullable component method", so a null from `AppComponent` still fails there rather than reaching the model or presenter. Providers are still assigned in `initialize` before the factories that capture them.

The same pattern probably appears in other generated components. `DaggerMServicesDetailsComponent`, `DaggerMainComponent` and `DaggerMapComponent` carry identical references and need the identical mapping, including the member-injector call. Any other component built on the same app component probably does too and still needs a look. I should also confirm that the real `AppComponent` exposes exactly these six accessors with these return types.

A test should build the component with a stub `AppComponent` and a mock `MerchantContract.View`, inject a `MerchantDetailsActivity`, and assert that its presenter is set. It should also check the Builder. Omitting both inputs should throw `IllegalStateException` naming the view class. Passing null to `appComponent(...)` should throw `NullPointerException`. A stub whose `repositoryManager()` returns null should make the provider's `get()` throw with the non-@Nullable message.